When the player is closed or its coroutine is cancelled while the stream prefetch is still waiting, the resolve action swallows the cancellation and carries on starting playback. Cancelling the surrounding scope should stop the action immediately, while real prefetch failures still fall back to playback without prefetched data.

In ResolveStreamAction, when prefetchItems is non-null, the prefetch runs inside withTimeoutOrNull(10000L, StreamPrefetchTask(...)) wrapped in a try/catch on Exception. A timeout itself is fine, since withTimeoutOrNull returns null. But CancellationException is a subclass of Exception in Kotlin. So if the enclosing scope is cancelled during the wait, the catch-all silently eats the cancellation. The coroutine then continues with prefetched still null, as though it had never been cancelled, and goes on with work for a player that is already gone.

I'll add a catch clause for CancellationException ahead of the generic one and rethrow it. The existing fallback for ordinary failures stays as it is. I prefer this over narrowing the generic catch to particular exception types, because I don't know every exception StreamPrefetchTask can throw. I'll also reword the comment so it no longer suggests that every exception is handled.

A test should cover three cases. First, cancelling the scope mid-prefetch stops the action before playback starts. Second, a prefetch that throws an ordinary exception still starts playback with prefetched null. Third, a prefetch that runs past 10 seconds still yields null and proceeds to playback.